The generated JSON adapters for our network DTOs, such as the one for NotificationTypeDto, refer to their serialization types through short, unclear package and class names. Different modules use different prefixes for what appear to be the same types. This makes the adapters hard to read, review and keep in step with the library we actually depend on. I want these adapters to refer to Moshi's own types by their real names, across onboarding, profile and communities alike. Parsing must behave exactly as it does now: required fields are still enforced and nulls are still rejected.

Right now NotificationTypeDtoJsonAdapter takes a constructor parameter of type t_2 and extends h_2<NotificationTypeDto>. It reads from a k_2, writes to a q_2 and raises errors through c_2.w and c_2.o, all imported from packages named Mn and Nn. From how they are used, these plainly play the roles of Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helper. The w call fires when an adapter returns null for a key that is present. The o call fires when a key never appeared. Other adapters in the project do the same thing with different prefixes, such as ri and si in the communities DTOs. That makes the inconsistency obvious and the code harder to follow.

I will point every import at com.squareup.moshi and com.squareup.moshi.internal.Util, and rename the type references to match. I will replace c_2.w with Util.unexpectedNull and c_2.o with Util.missingProperty. I keep the arguments exactly as they are, including the "value__" property name paired with the "value" JSON name, so any error text built from them does not change. I am deliberately not touching the member calls such as reader.d(), reader.q(), moshi.f(...) or the nested JsonReader.b_2.a(...) options type. Renaming those in the same pass widens the change and risks altering behaviour. I still need to confirm at compile time that they resolve against the library types, and that is the part most likely to need follow-up. A wrapper or typealias layer would leave the confusing names in place, so direct imports are the better choice.

The same edit has to go through every sibling adapter: EmailOptInDto, TopSpotStatusResult, CommunitiesReportConcernTypeDto and the rest in the other modules. Otherwise the project ends up mixing both naming styles. The communities adapter also builds through a cached reflective constructor and a mask. Only its type names and error helpers should change there.

Tests should pin down three things. A well-formed object with id and value parses correctly. An explicit null for either field throws at that key. A missing key throws when the DTO is built. In each failing case no partly filled object comes back. The toJson path should still throw NullPointerException for a null value.